The property-accessor descriptors in expo.modules.ui (such as ModalBottomSheetPropertiesRecordDescriptor) are hard to read. Their get and set overrides wrap plain names like self and value in backticks, and every cast spells out the full package path, for example expo.modules.ui.ModalBottomSheetPropertiesRecord. The descriptors should read like ordinary hand-written Kotlin, with plain parameter names and short type names. Behaviour must stay exactly the same: the same slots, the same casts and the same exceptions.

Today `__pika$PropertyGet` and `__pika$PropertySet` in this descriptor take backtick-quoted `self` and `value` parameters. They cast self to the fully qualified expo.modules.ui.ModalBottomSheetPropertiesRecord to read or write shouldDismissOnBackPress (slot 0) and shouldDismissOnClickOutside (slot 1). Any other index throws IndexOutOfBoundsException. Neither self nor value is a hard keyword in Kotlin, so the backticks add nothing. The record type is probably in the same package as the descriptor, since the descriptor refers to it as expo.modules.ui.ModalBottomSheetPropertiesRecord, so the short name should resolve. I'll confirm the package declaration before relying on that. If it turns out not to match, an import is the fallback rather than keeping the long form.

I'm treating this as a style pass across the sibling descriptors, not just this file. PullToRefreshBoxProps, WeightParams, ZIndexParams, WidthParams and the WrapContent ones get the same treatment, including dropping kotlin.-prefixed built-ins and shortening ContentAlignment where an import is needed. Removing the backticks is harmless here: `self` and self are the same identifier to Kotlin, so the override's parameter names do not change at all. The when branches, the Boolean casts and the suppress annotations stay unchanged. A test should pin down round-tripping both slots, a ClassCastException on a non-Boolean value, and IndexOutOfBoundsException for slot 2.